In Config's image-loading loop, each JSON array entry goes through uzContext.makeRealPath twice: once to load the bitmap and once to record the path. Resolve each entry once and use that same path for both, so the loaded image and the stored path always match.

For each element of jsonArray, the loop calls uzContext.makeRealPath(jsonArray.optString(i)) and passes the result to UZUtility.getLocalImage. It extracts a 300x400 thumbnail into imgs, then calls makeRealPath again on the same element to fill imagePaths. The comment says imagePaths must stay index-aligned with imgs. The duplicated call is redundant work. If makeRealPath ever gave a different answer on a second call, the recorded path could also differ from the file actually loaded.

I'll store the resolved path in a local variable, imagePath, and use it for both the load and the add. Nothing else changes: the thumbnail size, the per-element ordering and the null check on jsonArray all stay as they are. This is behaviour-preserving, so a test only needs to confirm that imagePaths holds the resolved path for each entry, in the same order and count as imgs.